In the player controls header, the content title does not appear or hide when the device rotates unless ad, PiP or live state also changes. The header actions also stay stale when the button or item inputs change. Both should refresh right away, and the title's accessibility description should match the title that is shown.

`rememberShowContentTitle` caches its result with `remember` keyed on `isAdPlaying`, `isInPip` and `isLive`. The block reads `isLandscape`, but `isLandscape` is not a key. So on rotation the composable recomposes but keeps returning the old value until one of the other three changes. The fix is to add `isLandscape` as a key and update the comment to match. I could drop `remember` altogether, since the expression is cheap, but keying it keeps the pattern the rest of the file uses. `isLive` stays a key even though the result ignores it. That costs only an extra recompute.

`rememberHeaderItems` has the same flaw. Its key list leaves out `button` and `items`, so new values of either are ignored. I'll add both. The title's `clearAndSetSemantics` reads `contentName.title`, and I'll switch it to `title.title` so it reads the same value as the visible title. That probably depends on the parameter change in the call sites, which I still need to check.

Tests should cover three things. Rotating with nothing else changed should toggle the title. Changing the items list should update the header. The content description on `tag_player_header_content_title` should equal the displayed title.